When a "限免" plan's unlock check comes back with "0721", the app opens the plan directly. In this screen, and in several others, that path chooses the destination screen by the plan's label class code rather than its lottery class code. Other entry points route by the lottery class code. As a result the same plan can land on a different detail screen depending on how it was opened. Routing should be consistent everywhere.

In checkAndUnlock, the "0721" branch passes model.getLabelClassCode() to ExpertUtils.isSupportedLottery. If that check succeeds, it starts createVipIntent. Otherwise it starts BallPlanDetailActivity.newPlanDetailIntent. The same label code is also handed on as the class code argument. Comments in CutPriceDetailActivity and HistoryPlanListActivity already note the mismatch: checkAndOpenPlan, the item click and openPlanAfterUnlock all use getLOTTEY_CLASS_CODE. The label code is probably a display or category tag and not the lottery type the detail screens branch on, so "0721" can send a plan to the wrong screen. The fix is to use getLOTTEY_CLASS_CODE both for the support check and as the value forwarded to the intent. It should also be applied in FollowHadFragment, CutPriceDetailActivity, BallPlanDetailActivity and HistoryPlanListActivity, and their comments and this method's Javadoc should be updated. I am not touching the "0000" dialog path or the toast fallback.

Edge case: if LOTTEY_CLASS_CODE is null or empty for some plans, isSupportedLottery's handling of that decides the fallback. That still needs a look. The intents are still started from the application context, as before. A test should pin down that, for a "0721" response, a plan whose lottery class code is supported opens the VIP scheme screen and one that is not opens BallPlanDetailActivity, whatever its label class code is.